The home bottom-sheet DAO does not behave as its interface suggests. The method that should add a bottom-sheet record goes through the update path, so new rows probably never get stored. The method named delete writes a row instead of removing one. Several generated overrides and statement calls use short, unclear names that do not line up with the Room base classes. I want inserting to store or replace a row, a proper way to update an existing row by its type, and the class to use Room's real method names so it builds and runs correctly.

The DAO's write methods are wired to the wrong adapters. The first write method, probably the insert, calls __updateAdapterOfHomeBottomSheetsEntity.handle. That runs "UPDATE OR ABORT ... WHERE `type` = ?", so a record whose type is not yet in the table changes nothing and is never stored. The next method is declared as delete, but its body hands the entity to the insertion adapter. That is an INSERT OR REPLACE, so "deleting" a sheet would write it or overwrite it. Neither method does what its name says.

There is a second problem across the class. The overrides of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement are named e(). The statement calls are b(), J() and h(), and the insertion adapter is called through k(). It is unclear what these names refer to. Room's base classes declare createQuery, acquire and release, and SupportSQLiteStatement declares executeUpdateDelete. An override named e() carrying @Override on a subclass of those classes probably does not compile. Even if it did, it would not supply the query Room asks for. So I am renaming each one to the Room name it clearly stands for: createQuery for the four query builders, acquire and executeUpdateDelete in deleteAll and updateCounter, and release on the query statement in the read method's finally block.

For the wiring, I could keep a delete method and point it at a deletion adapter. But the class has no deletion adapter, only the insertion adapter and the update adapter built for UPDATE, and there is no DELETE-by-entity query. What the class can already support is insert plus update. So the first method gets the insertion adapter's insert, and the misnamed delete becomes update, which uses the update adapter's handle. The interface's delete(HomeBottomSheetsEntity) becomes update(HomeBottomSheetsEntity) to match. Bulk removal still goes through deleteAll. Every caller of the old delete has to be found and changed. Someone who really wanted removal there needs a separate fix, so those call sites need a look rather than a blind rename.

Some edge cases follow from the SQL that stays the same. Inserting a type that already exists replaces the row because of OR REPLACE, so insert also covers "save". Calling update on a type that is not in the table affects zero rows and does not fail. OR ABORT only matters when a constraint clashes. The update binds type twice, once in SET and once in WHERE, so changing an entity's type through update cannot move a row to a new key. Each method keeps its own transaction and calls assertNotSuspendingTransaction, and the read path still closes the cursor in finally before releasing the statement.

No other code changes in this class. The entity binding, the column list and the deleteAll and updateCounter SQL stay as they are. Only the method names on the base classes, the two adapter calls and the name of the delete method change.

Tests should run against an in-memory database. Inserting an entity and reading it back should return it. Inserting a second entity with the same type should leave one row holding the new values. Calling update on an existing row should change its freeze, frequency, days, counter and end fields. Calling update on a missing type should leave the table unchanged. deleteAll should empty the table. Running deleteAll or updateCounter twice in a row should work, which shows the shared statement is acquired and released correctly.